When the CSS root file has a line without a colon, parsing throws an exception and the file streams opened for reading it are never closed. Make sure the reader and the underlying streams are always released, even when reading or parsing fails.

The loader opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and parses the lines into cssMap. Each line is split on the first colon. The existing comment notes that a line with no colon throws ArrayIndexOutOfBoundsException. The three close calls only run after parsing finishes normally. That means a malformed line, or any other runtime exception during the read, skips them and leaks the file handle. The outer handler only catches FileNotFoundException, so the exception itself still propagates.

The smallest fix is to wrap the read-and-parse block in a try and move the existing close sequence into a finally. I'll keep its inner IOException catch, so behaviour on success stays the same. I'm not rewriting this as try-with-resources. That would mean restructuring the construction of the three streams and the FileNotFoundException handling, and the goal here is only cleanup. This fix does not change whether the parse error reaches the caller, and it does not stop entries parsed before the bad line from staying merged into cssMap.

A test should load a file containing a colon-less line and confirm two things: the exception still surfaces, and the file can afterwards be deleted or reopened.